The usage-statistics repositories hardcode a 60-second cache lifetime in several places, and some pass a shared constant for one TTL and a literal 60000 for the other. Every stats cache should take both its memory and persistence TTL from the app-wide setting, so it can be tuned in one place.

In LocalUsagesDailyRepo the base cache is built with memTtlMillis = 60000 and persistenceTtlMillis = 60000, both literals. The sibling repos (UsagesAppRepoBase, UsagesDailyRepo, UsagesSumRepo) already pass guru.screentime.android.Const.Companion.STAT_CACHE_TTL_MILLIS for the first TTL but a literal 60000L for the second. So changing the constant today moves only part of the caching, and the local daily repo does not move at all. The fix is to use Const.STAT_CACHE_TTL_MILLIS for both TTLs everywhere. I'll import Const and drop the fully qualified Companion path, also in UsagesExclusionListRepo for consistency.

STAT_CACHE_TTL_MILLIS is probably 60000 already, so behaviour should stay the same, but its value and type still need a check. A test should pin down that both TTLs on each repo equal the constant.